When the certificate feedback submission fails and the server sends back no response body, the feedback screen crashes instead of telling the user anything. In that case it should show the usual blocking dialog with a generic "unknown error" message, so the user understands what happened and can dismiss it.

In the failure branch of the submission callback in CertificateFeedbackActivity, the code checks `response.getError() != null`. If that is true, it shows the error's message. Otherwise it shows `response.getMessage()`. Both paths dereference `response` without checking it. When the call fails with no parsed body, `response` is probably null, and the first check throws a NullPointerException, which takes down the activity.

I want to keep the existing dialogs and their priority order, where the error's message wins over the top-level message. I'll guard the first condition with `response != null`. A null response then falls into the else branch, and there I'll pick `response.getMessage()` only when the response exists, otherwise `getString(R.string.error_unknown)`. That resource has to exist in the strings file, so it still needs a check. The rest of the else-branch dialog is not part of this edit. A test should feed a null response and assert that the dialog shows the unknown-error text. Non-null responses, with or without an error, should behave as before.